The Amazon purchasing listener tests check that a purchase is stored on its issue and that tracking hits are sent. They never check what the app sends back to the Amazon SDK. After a successful purchase the app should report fulfillment to the SDK exactly once. When a restore response says more purchase updates exist, the app should ask for the next page exactly once. If either call goes missing or is repeated, no test fails today, so both should be pinned down in the existing purchase and restore tests.

Today the only log check in the test is `tracked(hit)`. It walks the `ShadowLog` entries for the "AppStudioGATrackerV3" tag and returns true on the first message that contains the text. The Amazon SDK writes its own calls to the log under the "Kiwi" tag. So what the listener sends back, such as `sendNotifyFulfillment` and `sendGetPurchaseUpdates`, is already captured by Robolectric, but nothing reads it. A yes/no answer is also too weak. I want to catch a fulfillment reported twice as well as one never reported, so I need a count.

I'll turn the loop into `logged(tag, text)`, which counts the lines under a tag that contain the text, and reduce `tracked` to `logged("AppStudioGATrackerV3", hit) > 0` so its callers keep working. Mocking the SDK's purchasing service would be the other route. Going through the log needs no new seams in production code and matches how the tests already observe tracking. The cost is that the count is per log line. If the SDK ever logs one call on several lines containing that text, "exactly 1" would break. That is acceptable, since a changed count is still worth a look.

The assertions must come after the existing `await` calls, once the listener has processed the response, or the count could still be zero. In the purchase test, I'll assert one `sendNotifyFulfillment` once the purchase date for "com.x.jan" is set. In the restore test, I'll assert one `sendGetPurchaseUpdates` after the "Restore Transactions el=Success" hit. This relies on the restore response there being built to report more data, which I still need to confirm in its builder before trusting the expected count.